Every presenter checks server status codes against bare numbers: 0 for success, and 10001 for a permission refusal. The meaning lives only in scattered comments, and the values are copied across dozens of classes. That makes the branches hard to read, and a change to a code would be easy to miss. The checks should refer to named codes, with behaviour left exactly as it is.

In ArticlePurchasePriceListPresenter, handleResponse treats getStatus() == 0 as success and then writes the reply to the database on the executor. handleError treats getStatusCode() == 10001 as a permission refusal: it hides loading, shows the blocking dialog and passes null to the view. Any other code gets a toast and goes to onLoadError. The supplier settle, use-during, purchase-warning and purchase-amount presenters carry the same two literals.

I'll add one holder class in the http.error package next to NetWorkError. It defines OK and PERMISSION_DENIED as int constants with the same values, and I'll replace the literals in each presenter with them. I could add an isPermissionDenied helper to NetWorkError, but some callers compare response.getStatus() and others compare error.getStatusCode(). Plain constants serve both kinds of check without changing any types. Because the values stay the same and are compile-time constants, the comparisons and branching behave exactly as before. The other presenters still need a check for stray literals. A small test should assert that OK is 0 and PERMISSION_DENIED is 10001, so the values can't drift.